The generated binding classes no longer line up with the ViewDataBinding base class. The base constructor and the static helper that resolves a binding for a view now take their arguments in a different order and under a different name. The bindings must compile again and keep their existing behaviour.

ActivitySplashBinding passes _root, then the observed-field count, then _bindingComponent to the superclass constructor. Its deprecated bind(View, Object) calls i(view, layoutId, component). The base class now expects the component first, then the root, then the count. The view-to-binding lookup is reached through bind(component, view, layoutId). The count of 0 stays the same, and so does R.layout.activity_splash. ActivitySplashBindingImpl.p never reports a change, so it still matches a count of 0. The cast to ActivitySplashBinding stays, so a wrong binding type still throws ClassCastException.

I am reordering the arguments to match the base class rather than adding a shim in the base. Every binding class needs the same edit, including ActivityMainBinding, DialogServersBinding and the MainContent variants, and each one keeps its existing count. A test should inflate each layout, call bind with and without a component, and check that the right binding type comes back with no exception.